The edit-server screen has no way to decide whether the password is remembered. It offers fields for name, host, port, username and password, and nothing more. Users should be able to tick or untick "remember password" when adding or editing a NAS. A new server should default to remembering it, and an existing server should show its current choice. The choice should be saved with the server. After saving, the server list elsewhere in the app should reflect the edit rather than showing stale entries until something else refreshes it.

Right now EditServer builds its form from text fields made by addField, all bound to SelServer. The save handler copies name, host, port, username and password back into SelServer, then hands it to ServerController. It calls newServerById with a fresh UUID when mAddServer is set, and updateServer with the unique ID otherwise. It never touches the server's remember-password setting, so nothing on this screen reads or changes it. A server that stored "0" stays that way. Nothing after saving tells other screens that the list changed, so they probably keep showing the old data.

I'll add a CheckBox, labelled with the remember_password string, right below the password field and above the Save button, and keep it in a field next to the EditTexts. The server stores the flag as a string, so the box starts checked when getDoRememberPassword() equals "1". I compare with "1".equals(...) so a null value reads as unchecked and doesn't throw. For a new server I want it checked by default, so the condition is mAddServer OR the stored flag. On save I write "1" or "0" back through setDoRememberPassword, before the controller call, so both the add and the update path persist it.

For the stale list, I'll set SystemConfig.UPDATE_SERVERLIST to true after the controller writes and before setResult and finish. That matches how the list screens probably check for a refresh. It also beats relying only on the result intent, since not every caller may read it. I still need to confirm which screens read that flag and reset it.

Tests should pin down three things. A new server shows the box checked. An existing server with "0" shows it unchecked and keeps "0" after saving. Unticking and saving stores "0" and sets the refresh flag.